Screens opened from the main screen (detail, protection, command log, settings, base settings, device search) seem to keep polling the BMS, or firing late callbacks, after the user backs out of them. The tests should prove that closing any of these screens stops everything it scheduled, so nothing keeps running or pops up warnings after it is gone.

Right now the shared test base can open a screen through follow(), which returns its ActivityController. Nothing in the base checks what happens when that screen closes. The polling screens probably run a timer on a Handler field named handler, posting message 0 repeatedly. If onPause, onStop or onDestroy does not clear it, the loop outlives the activity. A delayed warning dialog can also appear after the screen is gone. I want one helper in the base class that every screen test can call. It finishes the activity and drives pause, stop and destroy, which is how back closes it. Then it asserts that handler has no pending message 0. I read the private field with ReflectionHelpers so the activities stay unchanged just for tests. This does assume every such activity names its field handler. Any screen that does not will fail the helper loudly, and I would rather find that out than miss it.

The test files have to keep the controller instead of calling .get() right away, so they can pass it to the helper. In SettingsTest, both open methods record the controller in a field named screen. One test hits the edge case where the refusal warning is still pending: it closes the screen 0.2 seconds in, idles on, and asserts that the last dialog is not showing. The activities themselves probably need to clear their handlers on close, and those classes still need a look.